The Koin module binds the passcode repository interface to a class that shares the interface's simple name, so the binding has to use a fully qualified path and carry a comment explaining why. Passcode generation should instead be served by the SDK's own passcode repository implementation, wired through the ordinary imported interface.

Right now the module registers `single<PasscodeRepository>` with `app.ekyc.remote.PasscodeRepository(get(), get())`. That class has the same simple name as the imported `app.ekyc.repository.PasscodeRepository` interface, so the call needs full qualification and a comment. The SDK already has `PasscodeRepositoryImpl(service: EkycApi, tempDataStorage: SessionStore)` in `app.sdk.ekyc.data.repository`. I'll import it and bind it with two `get()` calls. The existing `EkycApi` and `SessionStore` singles resolve those arguments, so the qualified name and its comment can go.

The bind only compiles if that class implements the interface this module imports. So its supertype import moves from `app.sdk.ekyc.domain.repository.PasscodeRepository` to `app.ekyc.repository.PasscodeRepository`. Its helpers have to follow the app code as well: `nullToDefault` becomes `ekyc.util.stringOrDefault`, and the named argument to `generatePasscode` becomes `token` to match `EkycApi`. The old remote class probably has no other callers, but that still needs checking.

A Koin check should confirm that `PasscodeRepository` resolves to `PasscodeRepositoryImpl`. Repository tests should cover three cases:
- An allowed status with a passcode returns `Success`.
- An allowed status with a blank or null passcode returns `Failure`.
- A missing status code produces the "UNKNOWN-ERROR" message.